The change-user-ID screen's view model is wired to the wrong use cases. Its constructor parameters are named for ID changes and account settings, but they take search-history and generic user-info use cases. Wire it to the real user-ID change, user-ID patch and account-setting use cases. The screen also needs a way to restart the debounced availability check on the names the user types after a reset.

ChangeUserIdViewModel names its dependencies changeUserIDUseCase, changeUserIDPatchUseCase and settingAccountUseCase. Their types are EncodedSearchUseCase, SearchHistoryDeleteUseCase and GetUserInfoUseCase from the search-history and user packages. So the names promise one behaviour while the injected objects do something unrelated. I'll switch the types to ChangeUserIDUseCase, ChangeUseIDPatchUseCase (that spelling is the existing class name, so I keep it as is) and SettingAccountUseCase from the circle architecture domain packages, and drop the search imports. Every call site inside the class has to match the signatures of these use cases. Whatever builds this view model also has to supply the new types, probably a factory or DI module, and that still needs a look.

The class already has a private subscribeUserNameInput that starts the debounced check on typed names. Nothing outside can restart it, for example after the empty-token reset that posts "" to accountSettingInput. I'll expose a small public resetUserIdCheck that just delegates to it, instead of making the private method public. I still need to check whether calling it twice stacks two subscriptions on the PublishSubject, since that would double the checks. A test should confirm that after the reset, a name typed once runs exactly one debounced check, and that the ID change uses the injected change use case.